The error handlers that implement the function type over Throwable name their parameter `p1`. That opaque name makes the error-handling code harder to read and review. I want a descriptive parameter name used consistently across these handlers, with behaviour left exactly as it is.

In `LoginErrorPoster.invoke`, the parameter `p1` is checked against `HttpException`. When it is one, its response error body is read into `result`, and its response code is compared with 429 to decide whether the `detail` field wins. Otherwise `p1.message` is wrapped in a new Throwable and posted to `socialSignInStatus`. Nothing here is broken. The name just hides what the value is. Sibling handlers such as `LoginErrorMessageExtractor`, `CreateBusinessErrorHandler`, `ApiErrorHandler` and `ApiErrorMessageMapper` share the same pattern, so I'll rename the parameter to `throwable` in all of them together.

This is a pure rename. Kotlin allows an override to rename the parameter, with at most a warning if the supertype's name differs. I'll rename every reference, including the smart-cast uses after the `is HttpException` check. Named-argument callers would break, but invocations of a function type are positional, so that is probably not a concern. No new test is needed. Existing behaviour around the 429 and `detail` handling must stay the same, and a successful build confirms it.